The number-formatting utility object in sp.dralatro.util is called NumberFormatter2. The "2" suffix suggests a second version or a temporary copy. It says nothing about what the object does, and it makes call sites across the chart code, plotters, drawings, timeline utilities and tests harder to read. The object should be renamed to NumberFormatUtil, and every reference should follow. Nothing about formatting, pixel conversion or language detection should change.

Today Dimensions exposes dipToPx and spToPx in Float and Int overloads. All four delegate to NumberFormatter2.toPixels with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The Int versions truncate with toInt. The object is also used in other places: applyDimension and toPixels in the plotters, formatByDecimal in LastDataPlotter, formatWithDecimals in the legend and Fibonacci drawing, detectLanguage in TimelineUtils, and a test helper. The name is the only thing wrong. I'll rename the object declaration to NumberFormatUtil rather than add a typealias or a forwarding object. Those would keep the confusing name alive and leave two ways to reach the same shared formatting state.

In this file the work is the import swap and the four call sites. The units and the truncation behaviour stay exactly as they are. The same mechanical update has to reach every other importer. That includes RendererUtils, which probably has no explicit import and relies on being in the same package, and the Robolectric test in IndicatorCommandsTest. Beyond the files I know about, I still need to search the whole project, including Java callers and any reflection or string references, for leftover NumberFormatter2 mentions. No new behaviour needs testing. The check is that everything compiles and the existing tests still pass. That covers IndicatorCommandsTest, whose MA legend strings now go through NumberFormatUtil.formatWithDecimals.